Reading WaterML time series breaks in three ways. A site whose SiteInfo has no TimeZoneInfo makes parsing fail instead of falling back to the site's input time zone. When daylight saving is not observed, the fixed offset used for timestamps is always zero instead of the site's standard offset, so times come out shifted. The regular-interval check keeps going when no usable interval is found instead of reporting the series as irregular.

When values are read, the code takes `stationInfo.getTimeZoneInfo()`, gets `realZone` from `getInputTimeZone`, and then calls `tzInfo.getDefaultTimeZone()` with no null check. That fails whenever the site has no TimeZoneInfo element. I'll start `lstZone` as a fixed-offset `SimpleTimeZone` built from `realZone.getRawOffset()` and `realZone.getID()`. That keeps the standard offset and drops daylight saving, which matches what the "GMT"+offset form is meant to give. I only use the DefaultTimeZone ZoneOffset when `tzInfo` is not null. This depends on `getInputTimeZone` accepting a null and returning a non-null zone, which I still need to check. A missing DefaultTimeZone inside a present TimeZoneInfo would still fail, as it does now.

In the branch where daylight saving is not observed, the code prints the zone offset and then hard-codes `intMinZoneOffset = 0`. That turns it into `intMillisZoneOffset` and silently treats every such site as UTC. The standard offset is already worked out as `stdOffsetMinutes`, so I'll use that value.

In the interval detection, the loop looks for a step to use as `intl` and breaks once it finds one. If it never finds one, `intl` is probably still the negative sentinel, and the whole-multiple check would then work with a bogus interval. Returning false when `intl < 0` says plainly that the series is not regular.

Tests should cover three things: a site with no TimeZoneInfo parses without an exception, a fixed-offset site gets its real offset applied, and a series with no usable step is reported as irregular.